The enum that says where a field is displayed (form, summary and so on) is called `Period`, which suggests a span of time rather than a display location. That misleads anyone reading width and weight code. It should be renamed to something that clearly means a display place, and every field type should be updated to match.

In `GpsPositionItem`, `baseWeight(ISession, Period)` overrides the hook in `AbstractPrimitive`. The weight itself comes from the text of a long coordinate and ignores the second argument. Elsewhere the same value is compared with `Summary`, passed as `Form`, or its `isSummary()` is called. It says where the field is displayed and has nothing to do with time, so the type name `Period` is simply misleading. I am renaming the enum in `net.privoria.a.j` to `DisplayPlace` and keeping its constants. The other option is to add an alias or keep the old name, which would leave two names for one idea.

Because this is an override, the parameter type has to match the base class signature. All subclasses therefore need the same edit together: `DateField`, `TextFormField`, `ChoiceFormField`, `GaugeNumber`, `getColumnWidth` in `AbstractField` subclasses, and probably more beyond those. In this file only the import and the parameter type change, and the parameter name `period` stays. A compile of the whole project is the real check. The existing weight tests should give the same values as before.